The bottom tab bar on the main screen misbehaves. Tapping the update area or the "shengji" button clears the highlight from every tab, so no tab looks selected. After the activity is recreated from saved state, for example after a rotation or after the process is killed in the background, two more things go wrong. Switching tabs can leave earlier tabs' fragments visible underneath the chosen one. A tab that was never opened before the restore shows nothing. Tapping those two buttons should leave the tabs alone, and after a restore exactly one tab's content should be visible, including tabs opened for the first time.

Right now `onViewClicked` handles the five tab layouts plus `ll_update` and `tv_shengji`. It always calls `resetUi()` first and only then switches on the view id. The two extra views match no case, so for them the reset is the only thing that runs, and every tab loses its highlight. The fragment switcher follows a fixed pattern for each index. If `mysavedInstanceState` is non-null, it only looks the fragment up by tag. Otherwise it creates the fragment if the field is null. `hiddenFragment` hides whichever of `tab1` to `tab5` are non-null.

I see two causes in the restore path. First, the saved-state branch and the create branch exclude each other. A tab that wasn't open before the restore has no fragment under its tag, so the lookup returns null and nothing gets created. That tab stays empty, and whatever later code uses the field probably gets null. Second, after a restore the fragment manager re-adds the old fragments, but the fields start out null. `hiddenFragment` therefore skips them, and they stay visible on top of each other until each one is looked up again.

For the restore logic I'm keeping the tag lookup but turning the `else if` into a separate `if (tabN == null)`. A failed lookup then falls through to creating and adding the fragment under the same tag. I considered repopulating all five fields up front when the activity is restored. That would mean touching the setup code, though, and it still wouldn't cover tabs that were never opened. In `hiddenFragment`, when `mysavedInstanceState` is non-null I also hide every fragment the support fragment manager reports. That covers restored fragments whose fields are still empty. Hiding a fragment twice is harmless. I still need to check that nothing else, such as a dialog fragment, lives in this manager, because a blanket hide would hide it as well. For the two buttons, an early return before `resetUi()` is enough. I'm not changing the annotation, because those views probably have their own behaviour bound elsewhere. I'll update the method comment so it no longer says only `resetUi` runs for them.

Edge cases need care. `mysavedInstanceState` stays non-null for the activity's whole lifetime, so every later tab switch repeats the tag lookup. A fragment added on an earlier switch should be found again by its tag, but only once that transaction has executed. Very rapid switching is worth watching. The early return compares against `ll_update` and `tvShengji`, so those bound fields have to exist under exactly those names in this class. I also need the `Fragment` import from the support or AndroidX package that matches `getSupportFragmentManager`.

A test should open only the first tab, recreate the activity, then switch to a tab that wasn't open before. It should check that the tab's fragment is created and shown and that no other tab fragment is visible. Returning to the first tab must reuse the restored instance rather than add a duplicate. Tapping the update area or the shengji button must leave the current tab highlighted.